Some local variable names in the NFC and ringtone code are unclear or misspelled: `myTag`, `nfcMsg`, `sche`, `ringtotneUri`. Renaming them to readable, correctly spelled names would make these handlers easier to read and maintain. Behaviour must not change.

In `NFCWriter.onNewIntent`, the tag pulled from the intent is stored as `myTag` and explicitly cast to `Tag`. Since `getParcelableExtra` is generic and infers its return type from the assignment, the cast is probably redundant. I'll rename the variable to `tag`, drop the cast, and pass `tag` to `writeUrlToTag`. The null check on `message`, the success toast and the finish-after-any-attempt logic stay as they are. This is a naming cleanup plus dropping the cast.

The same cleanup applies elsewhere. In `NFCActivity`, `nfcMsg` holds a single `NdefRecord` whose payload is decoded as a URI, so `uriRecord` describes it better, and `sche` becomes `schedule`. In `IMApp`, the misspelled `ringtotneUri` becomes `ringtoneUri` in both the ringtone and notification paths. Each rename is local to its method, so no other code should be affected. A compile, plus a quick tag-write and tag-read check, should be enough, because behaviour is unchanged.